The URL action model still carries its own AdditionalUrlParameters type for the extra URL parameters. Other parts of the app already describe the same user data elsewhere. The action should use that shared type, so that deserialization and parceling produce the same object the browser-link code works with.

At present UrlAction declares additionalUrlParameters as an AdditionalUrlParameters. Gson fills it from either "additionalUrlParameters" or "AdditionalUrlParameters". The Parcel constructor reads it back with AdditionalUrlParameters' class loader. I am moving the field to UserDetails from app.model.link.browser. That means importing it, changing the field type, and passing UserDetails.class.getClassLoader() to readParcelable. The serialized names stay the same, so incoming JSON keeps mapping. The Parcel order also stays the same: url, then the parameters, then inAppBrowserTitle, then the nullable-boolean int for isPdf.

I need to confirm that UserDetails is Parcelable and has the same JSON field names as the old type. Otherwise Gson will silently drop values. The writeToParcel side must write the new type to match, and any callers that read fields off additionalUrlParameters need a look. A test should parcel and unparcel a UrlAction with parameters set, and deserialize JSON under both key spellings.